The topic list's load-more on scroll is hard to follow. Near the end of the list it calls unclear names like `m()`, `e()` and `unregisterNetworkReceiver()`, which hide what it does. Paging should read plainly as "request more topics, finish the refresh indicator", with unchanged behaviour.

Today `onScrolled` fires when `topicOffset` is above 0, `loadState` is neither `loading` nor `reachEnd`, and `topicOffset` minus `layoutManager.m()` is below 2. It then calls `activity.unregisterNetworkReceiver()` and `refreshLayout.e()`. The refresh listener resets `topicOffset`, `topics` and `adapter` and then calls the same `unregisterNetworkReceiver()`. So that method is probably what fetches topics, and its name says nothing of the kind. I'll call it `requestTopics()`, which means renaming it on the activity too. I'll use `findLastVisibleItemPosition()` and `finishRefresh()` for the layout manager and refresh layout calls, matching how the other scroll listeners and the refresh listener read.

I'm keeping the trigger condition exactly as it is rather than reshaping it, so only naming changes. The quest list listener still calls `unregisterNetworkReceiver()` on its own activity, and that needs a separate look. A test should check a few things. Scrolling within fewer than 2 positions of `topicOffset` issues one topic request and finishes the refresh. Nothing fires when `topicOffset` is 0, while loading, or after `reachEnd`.